The change-password repository, like several other HTTP repositories, declares its Retrofit service with unclear names (`retrofit2.b.a_2`, `retrofit2.b.o`, and a method called `a`) instead of Retrofit's public API. Standard Retrofit probably doesn't resolve these, and they are hard to read. The change-password request should still be a POST to the same path, with the wrapped request as its body, written against the normal Retrofit API.

Right now `changePassword` cancels any running call. It then asks the Retrofit instance for a `RetrofitService` through a method named `a` and calls `execute` with the request wrapped in an `ApiRequest`. Subscription and observation both happen on `Schedulers.io()`. The service method carries an annotation `@o(a = PATH_URL)` and a parameter annotation `@a_2`. From how they are used, these are probably the POST method annotation and the body annotation. Their meaning is unclear from the names, and they likely do not line up with the Retrofit artifact we build against. The same pattern appears in the other repos I am touching, such as ticket store, crash-log upload, country, maintenance and slider.

I will use Retrofit's own names: `create(RetrofitService.class)`, `@POST(PATH_URL)` and `@Body`. This keeps the HTTP method, path, body and the `Observable<ApiResponse<Object>>` return type the same. I am not adding a wrapper or alias around the odd names, because that would keep the confusion in place. I still need to check that `getHttpRetrofit()` returns a real `retrofit2.Retrofit`, and that no other code uses the `retrofit2.b` imports. A test should check that `changePassword` sends a POST to `PATH_URL` with the serialized `ApiRequest` as its body.